Several test files repeat long runs of single-class imports from the same packages, such as android.os, java.util and org.robolectric. We want them collapsed into package-level imports so the headers are shorter and consistent across the test sources. Test behaviour must not change.

This test file, in package unnamed, imports Bundle, Handler, Looper and Message from android.os one by one. It does the same for ArrayList, Arrays, Collections, List and Map from java.util. The sibling tests follow the same pattern with okhttp3, the cast package, java.util.concurrent and org.robolectric. I am replacing each of those groups with a single on-demand import. I leave the single imports that stand alone from their package: the static Assert import, Proxy, ReentrantLock and the JUnit classes, and I also leave the two Robolectric classes here, though they share org.robolectric. Collapsing a package of one gains nothing.

The real risk is name ambiguity. Two on-demand imports that both export a simple name the file uses fail to compile. I should compile every touched test, watching especially where android.os.* and java.util.* or okhttp3.* meet. An explicit single-type import still wins over a wildcard, so Proxy and ReentrantLock stay unambiguous. No new test is needed. The existing suites should compile and pass with identical results.